The shared modifier helpers in the androidx.compose.foundation package live in a class called just `a`. Because of that, every background, clickable and combined-clickable call in the UI reads as `androidx.compose.foundation.a.c(...)` or `.a.g(...)`. The main screen's drawer, menu, snackbar host and bottom status column all use it, and so do station rows, panels and track lists. Nobody reading these calls can tell what the class holds. I want the class to have a descriptive name, with every caller updated and no change in behaviour, so the UI code is easier to read and maintain.

Right now MainScreen builds its drawer column, its options menu column, the snackbar row and the status column by wrapping a modifier with `androidx.compose.foundation.a.c(modifier, ColorPalette.surfaceVariant)`, which is a color background. The status column passes `androidx.compose.foundation.layout.d.e(empty, 1f)` as the base. Other screens call the same class for the shaped background overload `b`, for the clickable overloads `f` and `g`, and for the combined clickable `h`. The class has a short doc comment about the brush and color background overloads, but its name says nothing. Inside it, the clickable paths call `d.a` for the indication and build `b` and `c` instances for the composed fallbacks. Those names are just as opaque.

The plan is a plain rename. The class `a` becomes `FoundationModifiers`, and every call site is updated to that name. I keep the method names `b`, `c`, `f`, `g` and `h` and all their argument lists exactly as they are. Renaming the methods as well would touch many more signatures across Kotlin and Java callers at once. Keeping the scope to the type name makes the change mechanical and easy to check.

While I'm in the class, its collaborators get readable names too. `d` becomes `IndicationModifiers`, `b` becomes `ComposedClickable` and `c` becomes `ComposedCombinedClickable`. Otherwise the class body would still read as `d.a(...)` and `new b(...)`. Those sibling types have to be renamed in their own files, and every reference to them needs updating. The package stays androidx.compose.foundation. Because of that, callers using the fully qualified name only need the simple name changed.

Every file that references `androidx.compose.foundation.a` must change, in both Kotlin and Java. That includes MainScreen, StationRow, ShoutcastPanel, TrackListContent, PlaylistTextUtils, MainScreenContent and ComposeLambda. It probably includes others, so a project-wide search for the old qualified name is needed. `androidx.compose.foundation.layout.a` is a different class, and a careless find-and-replace on `.a.` would break it. The same goes for `androidx.compose.ui.focus.a` and `androidx.compose.ui.input.key.a`. No logic changes, so the main check is that the project compiles with no leftover references. If there is a UI smoke test, it should pin down that the surfaceVariant backgrounds and the click handlers on rows, menus and the snackbar still behave the same.